The weather screens build their display strings from format literals that are typed out again at every call site. The degree suffix, the percent sign, "mph" with a direction, "miles", "in" for pressure, and the "yyyy-MM-dd HH:mm:ss" and "hh:mm a" date patterns are repeated across the current-details view, the details header, the hourly items and the current-conditions card. Copies can drift, and a unit or pattern change means hunting down every duplicate. I want each of these formats defined once for the weather views and used everywhere, with the rendered text staying exactly as it is today.

The current-details view in this file builds its rows with String.format on hard-coded literals. Apparent temperature and dew point use "%s°". Wind uses "%s mph %s" with speed and direction. Humidity uses "%s%%", visibility "%s miles", and pressure "%s in" around WeatherUtils.addPressureTrailingZeroIfNeeded. The observation time is parsed with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and shown with "hh:mm a", both using Locale.US. Other weather composables carry the same literals. One writes the degree sign as the escape "\u00b0", and the current-conditions card has a "Feels like" prefix and a high/low pair. Nothing is broken yet. The problem is that the same unit text and date patterns live in several places with nothing holding them in sync.

I plan to define named constants in the com.fenbevex.newsapps.view.weather package and import them here. The constants are DEGREES_FORMAT, PERCENT_FORMAT, WIND_SPEED_DIRECTION_FORMAT, VISIBILITY_FORMAT, PRESSURE_FORMAT, FULL_DATE_FORMAT and HOUR_MINUTE_DATE_FORMAT. The sibling files also need APPARENT_TEMP_FORMAT and HIGH_LOW_TEMP_FORMAT. I'm choosing top-level constants over Android string resources with placeholders. Resources would need a Context or a composable scope at every site, and the date patterns are parser input, not user-facing copy. The constants should keep exactly today's characters, so the output doesn't change.

One option I'm passing on is a helper like formatDegrees(value). It would hide the format call, but the call sites use two styles: String.format(...) here and the String.format extension elsewhere. A plain pattern constant works with both without touching that surrounding code. I'm also leaving the sunrise and sunset rows alone, since they are passed through as received with no unit.

There are some edge cases. PERCENT_FORMAT must keep the escaped "%%", because a single percent would throw. The comment that explains "%%" needs rewording to refer to the constant. FULL_DATE_FORMAT must match the incoming timestamps character for character, since parse throws a ParseException on any mismatch and the result is force-unwrapped with !!. The empty-string fallback to the current time stays as it is. HOUR_MINUTE_DATE_FORMAT has to keep the 12-hour "hh" with "a". If it slipped to "HH", 15:07 would render as 15:07 with an AM/PM marker instead of 03:07 PM. The degree constant must produce the same code point as the "\u00b0" escape used elsewhere. Locale.US stays at each SimpleDateFormat call, and the number formatting keeps whatever locale String.format uses today.

Beyond this file, the details header and its shimmer placeholders, the hourly list items and the current-conditions card all move to the same constants. I should also search the rest of the weather package for stray copies of these literals.

A test should pin each constant's output. A degree value of 70 gives "70°", a percent of 65 gives "65%", speed 10 and direction NW give "10 mph NW", and the visibility and pressure suffixes come out as "miles" and "in". Parsing "2024-01-01 15:07:00" with FULL_DATE_FORMAT and formatting with HOUR_MINUTE_DATE_FORMAT under Locale.US should give "03:07 PM". A screenshot or UI assertion on the details list would confirm the rows render the same as before.